The two parameters of LegacyStringCodec.concatStrings are named chars and newsum, which says nothing about what they are. Readers have to dig into the delegated call to learn their role. The parameters should have names that state which string comes first and which comes second. This should be part of the wider cleanup of misleading names across the string and player helpers.

concatStrings takes two Objects and checks a guard call on _u6dfu6e2u6dfu6dfu6e3. When that result is zero or more, it casts both arguments to String and passes them, in order, to a helper in android.support.v4.media. When the result is negative, it returns null. The names chars and newsum are misleading: nothing here is a char array or a sum. The only thing the method shows about its arguments is their order, so I am renaming them first and second. I am not inventing a meaning the code does not show. The purpose of the delegated helper is unclear, so a more specific name would be a guess.

This is a pure rename. The guard, the casts, the argument order and the null return stay exactly as they are, and the existing comment is still accurate. Parameter names are not part of the call signature, so callers need no change. Sibling helpers such as StringCodec.decodeChars and the unpackHex methods get the same kind of rename. A test should check that the method still returns null when the guard is negative and that the arguments are passed through in the same order.